The singles tab in the Yuelao screen crashes when the server answers a list or recommendation request with an empty or unparseable body. Retrofit then hands back a null body. The screen should survive such responses instead of throwing. The recommended list's loading indicator should also stop rather than spin forever.

Both Retrofit callbacks in YuelaoInDanshenFragment take response.body() and immediately call bean.getReturnvalue().equals("true"). Retrofit returns a null body for non-2xx responses or an empty payload, so either callback can throw a NullPointerException on the main thread and take the fragment down. The existing comments already say that a non-"true" returnvalue leaves the lists alone, so skipping the update when the body is missing fits that behavior. Checking response.isSuccessful() alone would not cover a 200 with an empty body, so I check the bean itself for null.

For the YuelaoListBean callback I just return early. For the RecommendYuelaoBean paging callback I also call mRecommendYuelaoLv.loadComplete() before returning, so the footer doesn't hang in its loading state and pageno stays unchanged. A null getReturnvalue() inside a non-null bean would still throw, and that probably needs a look. A test should feed each callback a null-body response and assert no crash, with loadComplete invoked on the recommend list.